When the video screen is left (home button, another app, screen off) and then reopened, the video does not resume. It stays stopped. It should pick up from roughly where the user left off when the screen comes back, so viewing is not interrupted.

Right now onPause calls tvhtml.stopPlayback() on every pause, and playback only starts in onCreate. stopPlayback releases the player, so when the activity resumes without being recreated, nothing reopens the video and the VideoView just sits there. The existing comment says exactly that. Instead of dropping stopPlayback and relying on pause/start, I'll keep releasing the player on pause, since holding it while in the background is wasteful. Before stopping, I'll record getCurrentPosition() in a field. In onResume I'll call setVideoPath(videoUrl) again, seekTo the saved position and start.

The field starts at -1, so the first onResume after onCreate does nothing extra and doesn't double-start what onCreate already set up. The position isn't saved across process death, which is probably acceptable for now. I still need to check whether the play-button overlay (imgplyvideo/bak) should be hidden on resume, and whether videoUrl is always set by the time onResume can run. A test should pause at a known position, resume, and check that playback restarts near that position. It should also check that the first resume after creation doesn't start a second time.